The per-app language shortcut builds its settings intent from a hand-typed action string. It works, but a typo there would fail silently at runtime, and the string is easy to drift from the platform's definition. The intent should come from the framework-defined action, with the same behavior as today.

In openAppLanguage, when the device is not MIUI without HyperOS, I create an Intent with the literal action "android.settings.APP_LOCALE_SETTINGS". I set its data to a package: URI for context.packageName and start it. The literal is correct, but it duplicates a value the platform already publishes as Settings.ACTION_APP_LOCALE_SETTINGS. Referencing that constant lets the compiler check the name, and the IDE can flag its API level. I'm not adding a wrapper or my own constant, because the framework one is the single source of truth.

This needs a new import of android.provider.Settings. The resolved string is the same, so nothing changes at runtime: the package data URI, startActivity, the early return and the MIUI branch all stay as they are. The constant was introduced in API 33. That is a compile-time reference rather than a runtime check, but whether a lint warning appears depends on the guard around this branch, which I still need to check. A test should assert that the launched intent's action equals "android.settings.APP_LOCALE_SETTINGS" and that its data is package: plus the package name.